The leave-request detail screen in our Android app works, but its code is hard to read. The method that fills the screen is misspelled. Local names such as `modle1`, `processEntity1`/`processEntity2` and `menuWindow5` say nothing about what they hold. Part of the response handler is also indented inconsistently. Nearby screens have similar clutter. I'd like this class tidied so that each name states its purpose and the layout is consistent. What users see and do on the screen must stay exactly the same: the approval rows, the refuse-reason popup and the approve action. This is a readability pass only.

Right now the successful fetch callback, getLeaveMsgBody, parses the response into the activity's modle and hands it to a private method named binData. That method loads the applicant image through Glide with the application context and eventually calls initList. initList clears approvalEntities and always rebuilds two ProcessEntity rows, the applicant and then the approver, then calls notifyDataSetChanged. A second response handler further down also calls binData after a successful status change. The code does its job. The trouble is that it is harder to follow than it should be: binData reads as a typo of bindData, the initList parameter is modle1, the two rows are processEntity1 and processEntity2, and the refuse popup is menuWindow5, as though it were one of five. The body of getLeaveMsgBody also sits two spaces deeper than the line before it.

I'm going to treat this purely as renaming and layout work. binData becomes bindData. It is private, so its only callers are in this class: the fetch callback and the status-change callback. Both must be updated, or the class won't compile. Inside initList, the parameter becomes leave and the two rows become applyStep and approveStep, which matches the comment saying the list is always the applicant followed by the approver. In the click handler, menuWindow5 becomes reasonWindow, since it is the ResonPopupWindow where the teacher types a refuse reason. I'm keeping the field name modle and the ResonPopupWindow class name as they are. Renaming a field or a class reaches into other code and annotations that I'd have to check first, and that is a larger change than this pass needs.

I could go further here, for example by pulling the approver-name logic into a helper or removing the duplicated status comparisons. I'm choosing not to. Every branch in initList carries user-visible text, and a rename-only change is easy to review because the logic stays byte-for-byte identical. Reindenting getLeaveMsgBody changes whitespace only: the checks that the code equals 0 and that the model is not null, and the order of dissmissProDialog followed by parsing, all stay as they are.

I need to keep every branch behaving exactly as before. When the status is 1, the approver row shows "我 （未审批）" with the current user's image. Any other status uses the teacher name, or the current user's name if the teacher name is empty, followed by "（审批通过）" when the status is 2 and "（审批拒绝）" otherwise, with the teacher's image. The reason is null when the refuse reason is empty and "原因:" plus the reason when it isn't. In the click handler, modle.setStatus(3) still runs before the popup opens. The popup still gets INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE, bottom gravity anchored on ly, and this activity as its callback. In the second callback I pass the same modle expression as before. I am only changing the method name there.

The same kind of cleanup is happening elsewhere at the same time. It includes flattening an empty if-branch into a negated condition, replacing a ternary that yields true or false with a plain comparison, and renaming a listener's mTextView parameter. None of that needs changes in this class. I should still search the project for any other reference to binData in case reflection or a generated aspect uses it. I'd expect none, since the method is private.

A test should check that nothing changed for users. After a successful fetch, the list has exactly two rows. Statuses 1, 2 and some other value produce the expected names and images. An empty teacher name falls back to the user's name. An empty refuse reason gives a null reason. Tapping refuse still sets status 3 and shows the popup.